The ParentChildRelationshipDto JSON adapter, like the other generated adapters in the client, imports Moshi through odd short packages. It uses a separate options type and a string-formatting helper in toString. It should import the real com.squareup.moshi API and its internal Util, so the adapters read and build like ordinary Moshi code.

Today the adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named pl. It takes a standalone JsonReaderOptions from q8 and Util from ql. toString goes through StringFormats.withCapacity from lc. These names are unclear and are not the Moshi API. I move every import to com.squareup.moshi, with Util from com.squareup.moshi.internal. The options field becomes JsonReader.Options built with JsonReader.Options.of, keeping the same names in the same order. The comment on that field warns that the index returned by selectName drives the when branches, so the list must not be reordered.

toString now uses Kotlin's buildString with capacity 48 and appends the same literal, so its output stays the same. I still need to check the unchanged body of this file for Util calls, such as unexpectedNull or missingProperty, and confirm those names exist on the Moshi Util. The sibling adapters get the same import change, and in one of them JsonUtil becomes Util. A test should decode and encode a sample relationship and assert that toString returns GeneratedJsonAdapter(ParentChildRelationshipDto).